When the anti-addiction loading toast is shown twice in a row, the auto-dismiss timer from the first show stays pending. It can fire and close the second toast early, even when the second show asked for no auto-dismiss at all. Each show should control its own lifetime, and a new show should not be cut short by an older timeout.

Right now showLoadingActually posts the toast display and then, unless duration is Integer.MAX_VALUE, calls handler.postDelayed with an anonymous Runnable that calls dismissLoading. Nothing ever cancels that Runnable. Say one showLoading sets up the 15000 ms TIME_OUT, and another show follows a few seconds later. The first timer still fires on schedule and dismisses the newer toast. That happens even if the new toast was shown with Integer.MAX_VALUE.

I can't remove an anonymous Runnable without keeping a reference to it, and removeCallbacksAndMessages(null) would wipe everything on this handler, including the pending show. So I'll mark the timeout with a private static Object token. Before scheduling, I call removeCallbacksAndMessages(TIME_OUT_TOKEN), and I post with postAtTime(runnable, TIME_OUT_TOKEN, SystemClock.uptimeMillis() + duration), because postDelayed doesn't take a token on older API levels. The removal has to run before the MAX_VALUE check, so that a no-timeout show still clears an older timer. It also has to run after the early return when activity is null, which leaves the old timer alone in that case.

A test should show a toast with a short duration, then show again with MAX_VALUE. It should check that the second toast is still visible after the first duration has passed. It should also check that a single timed show still dismisses itself.